The GetOrderViewModel factory cannot be built. It holds a provider for the specific-order use case, but nothing ever sets that provider, so the generated DI graph has no way to construct the factory. Make it constructible the way other factories are.

Right now GetOrderViewModel_Factory declares a private getSpecificOrderUseCaseProvider field and uses it in get() through newInstance(getSpecificOrderUseCaseProvider.get()). The class has no constructor that takes the provider and no static entry point, so the field is never assigned. Any call to get() would dereference a null provider, and the component code probably expects the usual Dagger-style static create(...) method. I'll add a constructor that takes Provider<GetSpecificOrderUseCase> and stores it, plus a static create(provider) that returns a new factory. That matches the shape newInstance already follows and the usual conventions for generated factories, and it's better than having callers reach in and set the field.

The field is not final and stays that way. Making it final would be nicer, but it is not needed here. I still need to check whether the component code already calls GetOrderViewModel_Factory.create with this exact signature. A test should build the factory through create with a stub provider, then confirm get() returns a GetOrderViewModel built from the use case that provider supplies.